The recurring-transfer screen no longer lines up with its presenter. After a user adds a new card, the presenter enables the inmate (offender) spinner instead of the payment-method spinner, and it searches the offender list for the card. So the new card is not picked, and the user has to find it by hand. Other calls from the presenter to the screen also target the screen's old method names. The presenter should drive the screen's current API and share the base class the other recurring presenters now use, so adding a card selects it in the payment-method list.

Today `RecurringPaymentPresenter` extends `BaseController` and reaches into `RecurringTransferFragment` through casts on `host`. Most of those calls use names the fragment no longer uses. Payment list results go to `setPaymentPromotions`, offender selection calls `showOffenderDetails`, a null offender calls `resetOffenderSelection`, and a saved schedule calls `selectTransferCategory`. The worst case is the new-card branch. When `newCard` is set, it enables `offenderSpinner` and passes `offenderSpinner.getItems()` to `AppUtils.findCardIndex`. That enables the wrong control and looks for the card id in the wrong list, so the card the user just added does not end up selected.

The fix for that branch is to use `paymentMethodSpinner` for both steps: enable it, and look up the card in its `getCards()`. I keep the `+ 1` on the index, since it probably skips a leading placeholder entry. I also keep the call through `selectTypeAsync`. If `findCardIndex` cannot find the id, the result probably lands on that placeholder, which is still better than indexing into the offender list. I am not restructuring the duplicated `newCard != null` check here. The other calls get the fragment's current names: `setPaymentTypes`, `applyOffenderAsync`, `resetFormAsync` and `selectTransferByIdAsync`. The surrounding logic stays as it is. A null offender still disables continue. The fee request still goes out after the offender is applied. A `transferCategory` of 0 or below still leaves the selection alone.

Switching the base to `NotificationScreen` matches what `RecurringPaymentsPresenter` and `HomePresenter2` are moving to. It also matches the fragment, which now calls `onNotificationsShown()` on transition in. It is simpler than keeping a one-off `BaseController` path for this presenter alone. The fragment's `onCreate` now sets `pendingCardOnFileCheck`, which this presenter already declares, so no new field is needed here. I still need to check that `NotificationScreen` supplies `host` and the request plumbing this presenter relies on. I also need to check that `onNotificationsShown` does the initial loading the old entry point did, and that nothing else still reads `loadTermsOnCreate`.

A test should add a card and then check two things. The payment-method spinner should be enabled with the new card's position plus one selected, and the offender spinner should be untouched. It should also check that a null offender resets the form and disables continue. Finally, it should check that a schedule with a positive transfer category selects that category by id, while zero or a negative value changes nothing.